The shared form store makes subclasses implement hooks named after animals (saving, checking whether a list holds an animal, and whether two entries are the same animal). Other kinds of forms can't reuse it cleanly. The hooks should have generic names, with no change in behaviour.

BaseAnimalFormStore overrides three hooks from its supertype: onItemSaved, which does nothing; containsAnimal, which checks whether any draft in the list has the same code; and isSameAnimal, which compares two drafts by code. Only the names are animal-specific. The generic store logic behind them, deduplicating a list and matching one entry against another, works for any form data. I rename the hooks to saveItem, contains and matches so a non-animal form store can implement them without odd names.

The bodies stay exactly as they are. Saving stays a no-op, and both checks still compare only `code`, so two drafts with the same code still count as one animal. An override has to match its supertype's member name, so the abstract declarations change at the same time. Every other implementer and caller in the project also needs a look so nothing still refers to the old names. A test should confirm that two drafts with equal codes but different other fields are still treated as the same item, and that drafts with different codes are not.